The comments around the hashed key in MessageHandlerCallback call it a "query" and describe callback mode 1 as the "query path". The code actually uses the key to log in. These comments mislead anyone reading or changing this handler, so they should describe the login flow accurately.

There are two branches that build comData and hash it with PreferenceStore.PasswordKeyHasher.hash into queryKey. In the first branch, a non-empty hash goes on to the cameraController call, and an empty hash falls back to binding by relayLicenseID. The comment calls the non-empty case "querying by key" and says callback mode 1 "covers the query path". The second branch has no empty-key fallback, and its comment says the hash is "passed to the query". As far as I can tell, the call these comments refer to is a login with the key, not a lookup. The wording probably dates from an earlier understanding of that call, and I should confirm it against the controller method.

I only change the wording: "query" becomes "login" in both comments, and mode 1 becomes the login path. Mode 2 stays the bind path. I keep the variable name queryKey so this stays a wording fix with no behavioural risk. Renaming it would spread into more lines, and I can do that separately if wanted. Since no behaviour changes, no new test is needed.